The gallery tests leak state into each other. Favourites marked in one test are still set when the next test starts, because they live in a static that outlives a single test. The two gallery tests should each start with no favourites, the way a freshly launched app process would. That keeps them order-independent and stops spurious failures.

Both galleryListsFavouritesSharesAndDeletes and viewerShowsDetailsDeletesAndPlaysTheVideo build a new Device, put media from "samples" and "src/test/media", scan the video and launch. The favourites, though, are held in ImageLauncher.selectedImages, which is static. A new Device does not reset it. In a real process that static starts empty each launch, but the JVM running the tests keeps it across methods. Whatever one test favourites is still there in the next, so assertions about favourite counts or markers depend on run order.

I clear selectedImages at the start of each of these two tests, before the media setup and launch, to mirror a fresh process. I keep it inline rather than in an @Before method because other tests in the class probably don't touch favourites. Doing it per test also keeps each one self-contained. Any other test that relies on favourites needs a look too. With the reset in place, each test should pass alone and in either order.